The generated-style binding class for the order-details commodity row uses names like item_Name, item_Spec and item_Price for its change-handler parameters and for the local observables it reads in executeBindings. These underscore-separated names break the camelCase convention used elsewhere in the project and differ from how the neighbouring item binding classes are being tidied. I want the names in this class to follow normal Java conventions, matching the style of the other bindings, so the code reads consistently and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now the class has one handler per observable field: onNameChanged, onSpecChanged, onPriceChanged, onCountChanged, onStatusChanged, onTotalChanged and onDescChanged. Each takes an ObservableField<String> and a fieldId. Only fieldId 0 marks its dirty bit, from 0x1 up to 0x40, and any other id returns false. In executeBindings, each field is read inside its own mask check (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L). The read is held in a local named item_Name, item_Spec and so on, registered with updateRegistration at slots 0 through 6, and then unwrapped into itemNameText, itemSpecText1, itemPriceText2, itemCountText, itemStatusText, itemTotalText or itemDescText.

The trouble is only the naming. The underscore style matches neither Java convention nor the rest of the code. The sibling binding classes are being moved to names that describe what each observable actually is, such as ItemDate or ItemTime for handler parameters. This class should line up with them.

I'll limit this to identifiers that are purely local: the handler parameters and the locals inside executeBindings. Parameters become ItemName, ItemSpec, ItemPrice, ItemCount, ItemStatus, ItemTotal and ItemDesc, which is the capitalised form the other bindings use for handler parameters. Locals become itemName, itemSpec and the rest, in lower camelCase. I'm deliberately leaving the handler method names alone. The other classes rename their handlers because their old names like onFieldA or onTitleChanged did not describe the slot. Here the names already correspond to the getter each slot reads, so renaming them would only add churn in the onFieldChange dispatch for no gain. Some comments in this class, for example "bit 0x2 drives titleText", look odd against the view names. Reworking them is a separate question, so I'm not touching them now.

The main risk in a rename is shadowing or collision. Each new local is declared inside its own if block, so itemName and itemSpec don't overlap each other. They also differ from the existing itemNameText and itemSpecText1 locals and from the item local. I still need to check that the class has no field or outer local already called itemName, itemPrice and so on that a block-scoped declaration would shadow or conflict with. The handler parameters appear to be unused in the handler bodies, which only test fieldId and set mDirtyFlags, so renaming them can't change what those bodies do. I'll confirm that while editing.

No callers outside the class should be affected. Parameter names and locals aren't part of the method signatures that onFieldChange or anything else binds against. The dirty masks, the registration slot numbers and the order of reads all stay exactly as they are. The Desc block keeps its current structure: it assigns itemDescText only when the observable is non-null. I'm only renaming inside it.

Since behaviour should not change, a test should pin the existing observable wiring rather than anything new. For each of the seven fields, it should set the observable's value after binding and check that the matching text is pushed to its view on the next executeBindings. It should also check that a non-zero fieldId on any handler returns false and schedules no rebind. Replacing the item should re-read every field. If those pass and the class compiles without shadowing warnings, the rename is complete.